The Ondo tokenised notes view model no longer matches the shared MVI base class. That class now takes its starting state as `initialState`, and `handleIntent` receives the model state as a parameter. `ViewArgs` comes from the mviv2 presentation package. The screen should compile and work with that contract again.

Right now `TokenisedOndoNotesViewModel` passes `initialModelState = OndoModelState(items = emptyList())` to `MviViewModel`. It also overrides `handleIntent` as an extension on `OndoModelState`, and it imports `ViewArgs` from an unclear `unnamed` package. Many other view models are moving to the named argument `initialState`, and several switch their `ViewArgs` import to `com.blockchain.commonarch.presentation.mviv2`. So this one has to follow, or it breaks against the base class.

I'll rename the constructor argument and switch the import. I'll also change the override to `handleIntent(modelState, intent)`. The base signature is probably changing the same way, but I still need to check that the other view models' overrides match. The body currently reads state through the extension receiver. Any implicit `this` access inside the `when` branches now has to go through `modelState`. The Refresh branch only calls `load()`, so it probably needs nothing. A test should build the model with an empty item list and send Refresh. It should then check that the view state reflects the loaded items.